In the praise handler of TopicDetailWithoutChannelFragment, a local variable holding the cache key for praised items is called `type2`. It sits beside a `type` parameter with a different meaning, which invites confusion. Rename it so it plainly names the praise cache key, with behavior unchanged.

Right now the handler looks up the `NewsItemBean` at `praisePosition` and reads its praise count. It then picks `CacheKeys.PRAISE_ARTICLE` or `CacheKeys.PRAISE_MEDIA` depending on `isArticle()` and stores the choice in `type2`. If `type == 1` it increments the count and calls `CacheKeys.getInstance().add`. Otherwise it decrements, clamps at zero and calls `remove`. Next to the `type` argument, `type2` reads like a second mode flag rather than a key name. That is the whole problem, and it matches the numbered-suffix cleanups going on elsewhere, such as `adapter1`, `commentBean2` and `headerData2`.

I rename it to `praiseCacheKey` and update both uses, the `add` and the `remove`. I leave `type` alone because its meaning comes from callers I haven't traced. I don't extract a helper either; this stays a pure rename. The logic, the clamp and the keys are untouched, so there are no new edge cases. A test of add-then-remove for an article and for a media item should still pass as it is.